Request payloads sent by the Xray client helper are encoded as ISO-8859-1. Any text outside that charset, such as accented names, CJK text or emoji in test results, gets mangled or replaced. Payloads should be sent as UTF-8 so non-Latin content reaches Xray intact.

Right now updateEntity builds the request body with the single-argument StringEntity constructor. As its own comment says, that defaults to text/plain with ISO-8859-1. Every payload handed to updateRequestData therefore goes out in Latin-1, and characters outside that range are lost. The fix is to pass an explicit charset. I use the StringEntity overload that takes a Charset, with StandardCharsets.UTF_8, rather than the String charset name. The constant avoids a lookup by name and can't be misspelled. The content type stays text/plain with UTF-8 declared. The headers map passed to updateRequestData probably sets Content-Type to JSON for most calls, and I need to check whether it declares a charset that conflicts with UTF-8.

The throws UnsupportedEncodingException clauses can stay for now, since updateRequestData's callers depend on that signature. I also update the comment so it describes the new constructor. A test should build a method from a payload containing non-ASCII characters, such as "é" or "日本", read the entity bytes back, and assert they equal the payload's UTF-8 encoding.